Popup windows are centred using the host application's screen dimensions, which do not always match the area the GUI actually renders into. This can leave the lasso window and the other settings popups off-centre. Every popup should be centred on the GUI's real rendering area.

Right now LassoWindowBuilder centres itself as half the width and height from owner.host.getScreen(), minus half of owner.width and owner.height, and sends the integer result as a "px" string. Nifty lays out in its own render-engine coordinates, so the screen size is the wrong reference whenever the two differ. The fix is to read the dimensions from getNifty().getRenderEngine() instead. That keeps the same int arithmetic, so an odd size still drops the half pixel. I am not adding a per-builder helper or switching to Nifty's percentage centring. That would change the layout semantics. The call chain is the same across the builders, so swapping it in place is the smallest consistent change.

The same pattern is in the vertical, controller, backdrop, shadow-settings, training, cage and autorotation builders, reached through host, app, context or owner.owner. All of them need the same swap. A test should set a render-engine size different from the screen size and check that x and y come from the render engine, e.g. 1280 wide with a 500px window gives 390px.